When an image finishes loading in the edit progress dialog, the updater reaches into the editor's callback through an unclearly named outer-instance field and calls a method the callback no longer has. The editor's callback has become a named class with an explicit reference to its activity and a single method for starting an edit. This updater should use that API so the project compiles and the loaded image still starts the edit.

Right now ImageLoadedUpdater casts fragment.callback to EditBaseActivity.EditCallbackImpl, reads the activity through editCallback.this$0, and stores the loaded bitmap as both resultBitmap and originalBitmap. After showing the uploading state it calls onBarSelected with the edit type and adDone. The editor now defines EditCallbackImpl as a named inner class. It exposes the owning editor as a public activity field and implements the EditCallback interface, whose methods are onCancel, onApplyEdit and onRequestUnlock. The this$0 field and onBarSelected no longer exist, so this file breaks.

The fix is to read editCallback.activity and call onApplyEdit(fragment.editType.type, fragment.adDone). The activity lookup still needs the cast. The onApplyEdit call could go through the interface, as EditProgressDialog2 now does, but keeping the cast there changes less for now. Because of the cast, a callback of any other type would throw ClassCastException. A test should check that both bitmaps are set to the loaded one, that onApplyEdit gets the edit type and the adDone value, and that adDone is reset to false afterwards.